The single-resource info fragment no longer compiles against the current base fragment and the support library. It calls methods through short, unclear names such as g, n, j, a, s, h and z, and it overrides hooks like getContentViewId, setPresenter, prepareParams and refreshView that the base class probably no longer offers. The fragment should build again and behave as before. It must still pass the resource id through its arguments, open images in the photo browser, ask before opening document or archive links, hand other links to the system, and release its WebView when torn down.

Today the fragment's factory puts the resource id into a Bundle and attaches it with g(args). Arguments are read back with j(), the hosting activity is fetched with n(), intents are launched with a(intent), and the lifecycle callbacks are h() and z(), which check s() before releasing the WebView. The download prompt is built through android.support.v7.app.b.a, using calls a, a, b and c. None of these names say what they do. Other fragments being brought in line show the same pattern. ArticleFragment now uses setArguments, getArguments, getActivity and getLayoutId, and VersionUpdateFragment builds its dialog with AlertDialog.Builder. So I am moving this file to the named API: setArguments, getArguments, getActivity, startActivity, getView, onDestroy and onDestroyView.

The base class contract has also moved. The layout hook is now getLayoutId, as ArticleFragment shows, so getContentViewId goes. The presenter hook is probably initPresenter now. I'll check BaseFragment to confirm that name and to confirm that prepareParams and refreshView are really gone as overridable methods. If they are gone, keeping @Override on them breaks the build. I'll drop refreshView, since its body was empty anyway. prepareParams can't simply be deleted, because it fills resourceId from the arguments. I'll turn it into a private method and call it from initView.

The timing of that call is the main risk. resourceId has to be set before anything in the presenter or the data load uses it. initView is the natural place, because initData probably runs after it. I still need to check the order in BaseFragment, because if initData ran first the fragment would request an empty id. An alternative is to read the arguments in onCreate. But that would go outside the base class's template methods, which the other fragments stick to, so I'll stay with initView.

For the download prompt I'll use AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show. This keeps the same strings: R.string.article_is_download, R.string.sure and R.string.cancle. The positive button still dismisses the dialog and starts an ACTION_VIEW intent. The fallback branch for ordinary URLs starts the same kind of intent. PhotoBrowseLauncher now gets getActivity(). The destroy callbacks keep the same shape: call super, and release the WebView only when getView() is null.

A few utility calls follow renames elsewhere. The WebView is created with AppUtils.getApp() in place of AppUtils.getContext(), and toastMessage uses ToastUtil.show. I'll check that both exist with those signatures in the utility classes. ArticleFragment now imports AppUtils, which is a good sign. getActivity() can be null if the fragment is detached when a link is clicked. The old code had the same exposure through n(), so I'm not changing behaviour there, but it's worth keeping in mind.

A test should check several things. The factory's RESOURCE_ID survives into resourceId by the time data loading starts. A .pdf or .zip link shows a dialog with the expected title and buttons, and confirming it fires ACTION_VIEW. A photo-scheme URL reaches PhotoBrowseLauncher with the arg1 to arg3 query parameters. A plain URL goes straight to ACTION_VIEW. Destroying the view releases the WebView without crashing.